The upgrade screen no longer builds cleanly against the rest of the app. Logging configuration is imported from a different package in almost every file, and the screen still calls the old names on the purchase manager's billing helper and the old request methods. The upgrade screen should compile against the same logging location and billing API as the rest of the app. Tapping upgrade should still start the "pro.version" purchase, and restore should keep its non-cancelable wait dialog.

Today the upgrade screen imports LogConfig from lib.core.common.log. It reaches the billing helper through PurchaseManager.billingHelper and starts the purchase with executeRequest, passing a PrepareSkuDetailsLambda for "pro.version". Other files import LogConfig from other packages: app.modules.common.log, common.logging and app.core.common.util. The main screen also calls executeWhenReady. These places are being brought onto one app.log.LogConfig and onto PurchaseManager.billing with connectToBillingClient. The old names will not resolve, so this screen has to follow. I only retarget names here. The lambda arguments, the "pro.version" id, the NoOpBlock-backed PurchaseFlowCallback and the LogConfig.enabled guards around the Log.i calls stay as they are.

The restore path keeps its wait dialog in a field named progressDialog. I rename it to dialog. Inside the click handler there is already a local val named dialog holding the new ProgressDialog. Every reference to the field therefore has to be written as this.dialog, or the local shadows it and the dismiss-and-clear steps would act on the wrong object. The field declaration, possibly in this class or in BaseActivity, still needs a look so that the name matches there too. The order stays the same: any earlier dialog is dismissed and cleared, the new one is made non-cancelable and stored, and the restore callback dismisses and nulls it on every outcome before checking OwnershipStatus.

Nothing else on this screen should change behaviour. A check should confirm three things. The upgrade tap still goes through connectToBillingClient for "pro.version". A repeated restore tap leaves at most one dialog held. The dialog is cleared before the GENERAL_ERROR alert appears.